On the challenge detail screen, opening the training date picker from an activity's context menu works, but closing it does not. Tapping the picker's close icon records the tap and then the dialog stays on screen, and the screen still believes the picker is open. Picking a date has the same problem: the action runs, but the modal does not go away. Users end up stuck behind a dialog they have already finished with. Both dismissing and selecting should take the picker down, so the screen can be used again right away.

Right now ChallengeDetailCommonScreenV2 shows TrainingDatePickerModal whenever uiState.showDatePickerModal is true. Its onDismiss only calls trackCaptureTrainingTap(""). The selection callback tracks the tap and runs the current action with the chosen day's capturedDate. Neither callback touches the state that opened the picker, so the flag stays true and the composable keeps rendering the modal. The existing comment even says both paths "record the same tap", but says nothing about closing.

The picker is opened through viewModel.setReCaptureActivity(id, true). The matching way to close it is to call setReCaptureActivity with the current reCaptureActivityId and false in both callbacks, right after the existing tracking and action calls. I could add a dedicated dismiss method on the view model instead. But the setter already exists and owns the flag, and reusing it keeps opening and closing symmetric. I'll update the comment so it says both paths close the picker. In the selection path the close has to come after the action call, because the action still reads reCaptureActivityId from the state. Clearing the state first could probably hand it a stale or reset id.

The test should drive the real route. It loads a detail response with one ready activity and an available recapture date, waits for the screen to render, and then calls setReCaptureActivity("1", true). The dialog lives in its own window, so the test finds "Datum wählen" through WindowRoots rather than the host. Then it clicks the node whose content description matches description_close, waits, and asserts two things: showDatePickerModal is false, and no window still shows the title. Finally it clears the content so nothing leaks into the other tests.